The favorites drag-to-reorder callback is coupled to the old adapter class and reads the fragment's adapter through an instance property. Now that adapter ownership and access on the account manager fragments is changing, reordering favorites must still persist the full new order to the view model.

FavoriteItemTouchCallback lets the user reorder favorites in onMove. Then, in clearView, it passes the complete current order to accountManagerViewModel.updateFavoriteIndex rather than saving on every swap. Right now it imports AccountManagerFavoriteListAdapter from the ui.adapter package and reads host.adapter.items directly. The adapter classes are moving into an adapters package, and the sibling observers are switching from a lazy field read to a getAdapter() accessor, so direct property access on the host probably no longer holds.

I import adapters.FavoriteListAdapter under the old alias so the rest of the callback keeps its type references unchanged. I fetch the adapter through the static AccountManagerFavoriteListFragment.getAdapter(host), and I still need to check that this exists and returns the adapter the RecyclerView is actually using. Otherwise clearView would persist a stale list. A test should drag an item, release it, and assert that updateFavoriteIndex receives the reordered items exactly once, on release.